The bound reference that forwards a BeforeChasRotateEvent to ShelfTransferPlanner.tryCorrectWithTrayBeforeChasRotate is typed as a handler returning Unit. That does not match the handler shape the event registration appears to expect. It should plug into that registration cleanly while still forwarding the event unchanged, so tray correction before chassis rotation keeps firing.

Today TryCorrectWithTrayBeforeChasRotateRef extends FunctionReferenceImpl and declares itself a (BeforeChasRotateEvent) -> Unit. Its invoke casts the receiver to ShelfTransferPlanner and calls tryCorrectWithTrayBeforeChasRotate. The subscription side probably takes handlers typed with an Any? result, likely through an invariant generic or a Java-facing signature. Where that happens, the Unit variance does not carry over and this reference fails to fit. The sibling refs (handleDefaultEventLoop, tryResetBoardOnTransferEnd, onBeforeCancellingTask, the SmartAgv2403 loop refs and others) get the same widening, so they should all line up with one handler type.

I will widen only the declared function type to return Any?. I will not wrap the call in an adapter lambda at each registration site, because that would scatter the fix. invoke keeps no explicit return type and still returns Unit, which is a valid Any? result, so behaviour and the "…V" JVM signature string stay as they are. A test should register this ref, dispatch a BeforeChasRotateEvent, and check that the planner method receives that exact event.